Opening the welcome page a second time, while its tab is already open and no page is given to navigate to, fails instead of bringing the existing tab forward. Reopening should select the one existing welcome tab, with no duplicate and no error.

When a tab is opened, WorkspaceController checks whether an equal tab already sits in the tab pane or in the detacher, and if the capability does not allow multiple instances it selects the existing one. Both checks call navPage.allowsMultipleInstances() without testing for null. Yet the code after the first check already guards navigateTo with navPage != null, so a null navPage is clearly an expected input. Opening the welcome tab again takes that path and probably throws a NullPointerException as soon as contains() or existsTab() returns true.

I'll treat a null navPage as single-instance in both branches, so the existing tab is reused. That matches the intent of the existing navPage != null guard. It avoids adding a separate early-return path. The test should open another tool tab, run the welcome command, and assert that the selected tab is WELCOME and that exactly one WELCOME tab exists.